Running the mayhem "freeze" or "unfreeze" subcommand from the server console, or from any sender that is not a player, currently crashes the command handler. These subcommands should instead tell a non-player sender that they must be in game to use them.

Right now the "freeze" and "unfreeze" cases in CommandMayhem's switch cast sender straight to Player and pass it to PlayerUtils.freezePlayer or unfreezePlayer. When the console or a command block sends the command, that cast throws a ClassCastException. The sender then gets a generic internal error instead of useful feedback. The other cases hand sender to helper methods like commandStartGame. These two are the only places in this switch where I see a raw cast.

I'll guard each case with an instanceof Player check. On failure it sends a red "You have to be in game to run this command." message, and both cases still return true, so Bukkit doesn't print usage. I could move the logic into helper methods to match the surrounding style, but the check is short. Inline keeps it readable. ChatColor needs to be imported if it isn't already. A test should run both subcommands from a non-player sender and assert the message is sent and no exception is thrown. It should also check that a player still gets frozen and unfrozen.